Call sites of the image pickers use different names for the same operations. Starting a pick, handing back the activity result, and the camera output path each go by several names, and some of those names are unclear. This activity should use the picker's single, consistent names, like the other screens. Gallery and camera picks, including after the picker is rebuilt, must keep working the same.

Today this activity starts a camera pick with capture(), which returns the output path it stores in pickerPath, and a gallery pick with pick(). In onActivityResult, the gallery branch rebuilds imagePicker through prepareImagePickerProject if it is null and passes the intent to handleResult. Case 4222 runs only when the result code is -1. It rebuilds cameraImagePicker if it is null, writes pickerPath into its filePath field, then calls handleResult. Other screens do the same steps under other names: pick(), f(), e(), imagePath, path. The picker now exposes one vocabulary: pickImage() to start and return the path, submit() to deliver the result, and outputPath for the target file. This activity has to follow it.

This is a straight rename, so the logic stays as it is. The null check still only restores outputPath on a freshly built camera picker, so a live picker keeps its own path. The comment that mentions handleResult should say submit instead. Other call sites outside these files probably need the same renames, and that still needs a look. A test should cover a 4222 result with -1 after the picker field is cleared. It should confirm that the photo from the stored path reaches the callback. It should also confirm that a gallery result reaches onImagesChosen.